The HSL-to-ARGB conversion in HSLUtils is hard to follow because its local variable names do not match what they hold. The value the comments call the chroma is stored under a name that suggests a secondary value, and the second-largest component has an unclear name. Anyone checking the code against the usual HSL-to-RGB formula has to translate names in their head, which invites mistakes. The wanted outcome is names that match their roles and the comments, with exactly the same conversion results.

In HSLToARGB, the product (1 - temp1) * hsl[1] is the chroma, as the comment above it says. It is stored in cSub, though. The second-largest component, cSub * (1 - temp2), goes into aromaChroma, a name whose meaning is unclear. The hue-sector branches then assign these two to tempRed, tempGreen and tempBlue. The lightness shift subtracts half of cSub, which is correct, but only if you already know cSub holds the chroma. The arithmetic is right. The names are what is wrong, and they make the code look as if it subtracts half of a secondary value.

I am going to rename the chroma to c, matching the conventional C in the formula. The name cSub then goes to the second-largest component, which is a sub-value of the chroma, and aromaChroma goes away. I am reusing the existing short name rather than inventing a descriptive one, so the six branches stay compact. That keeps the pairing visible: the dominant channel gets c and the neighbouring channel gets cSub. Adding comments that explain the old names would leave the misleading names in place, so I prefer renaming.

Every use has to move together: the declaration, the chroma assignment, the secondary-component computation, all six hue-sector branches and the lightness offset. Missing one would silently swap the largest and second-largest components in some hue sector. A test should pin the outputs for hues in each of the six sectors, plus hue 30 from the comment, and for lightness 0, 0.5 and 1 with full and zero saturation. The results must be identical before and after the rename.